The variable resolver that maps ARMGCC_PATH, FIRMWARE_LOC, OPENOCD_PATH, OPENOCD_LIB_PATH and GNU_COREUTILS_PATH to external tool locations looks tools up by hand-typed type strings such as "compiler" and "debugger". A typo or a renamed type would silently leave a variable empty. The lookups should use the tool type identifiers the external tool API itself defines, so they stay in step with it.

Right now each case in the varName switch calls ExttoolManager.getDefault().getExtTool with a string literal: "compiler", "sdk", "debugger" (used twice, for OPENOCD_PATH and OPENOCD_LIB_PATH) and "system". If a literal ever drifts from the type names the manager registers, getExtTool probably returns null. The null check then skips the assignment and the variable resolves to nothing, with no error. I want these lookups tied to one definition. IExternalTool is the natural place for it, so I'll use its TYPE_COMPILER, TYPE_SDK, TYPE_DEBUGGER and TYPE_SYSTEM. I still need to confirm those constants exist there and that each one equals the literal it replaces. Then behaviour stays exactly the same and the change is purely about keeping the names in one place.

Nothing else in the method changes. The null guards stay. Bin paths still go through getPathVar for the compiler, debugger and system tools, lib paths for OPENOCD_LIB_PATH, and the root directory's absolute path for FIRMWARE_LOC. A test should register a tool of each type, resolve all five variables, and check that the values match what the literals gave before. It should also check that a missing tool still leaves the variable unresolved.